The circle screens are full of unchecked casts on server results and beans, such as forcing the sign-in info into Serializable before handing it to the detail screen. They hide type mistakes until runtime. I want these hand-offs to rely on the declared types instead, with identical behaviour.

Right now openSignInDetail puts signInInfo into the Intent under "signInData" with an explicit `as Serializable` cast. Its comment admits that the cast throws ClassCastException if CircleSignInInfoBean is not Serializable. Elsewhere in the circle code the same bean is passed to bundle.putSerializable once the view-model data is typed, which only compiles if the bean type itself implements Serializable. Given that, the cast here adds nothing at compile time and only hides the real requirement.

I'll pass signInInfo directly and drop the cast and the now-unused java.io.Serializable import. I'll keep the "signInData" key and the comment about it. One edge case: if the bean also implemented Parcelable, putExtra would become ambiguous or pick a different overload. That still needs a look, along with how CircleSignInActivity reads the extra. A test should confirm that the detail screen receives an equal bean under "signInData" and that the dialog is dismissed.